In the video detail screen, the pause button does not really pause. It stops the player outright, and tapping the video afterwards does not resume it. Also, a video that was playing when the screen went to the background does not pick up again on return. The pause button should pause so that tapping the video continues playback, and playback interrupted by leaving the screen should continue when the user comes back.

Right now the pause button's listener calls videoView.stopPlayback(). That releases the player instead of pausing it. Playback only comes back once PlayClickListener runs setVideoPath again, so tapping the video after "pause" does nothing useful. The lifecycle handling is broken as well. onPause pauses only if isPlaying() is true. onResume then checks videoView.isPlaying() before calling resume(). After onPause has paused the view that check is false, so nothing restarts. And resume() is the wrong call for continuing a paused VideoView anyway; start() is.

I'll make the button call videoView.pause(). For the lifecycle, I need to remember whether the video was playing at the moment onPause ran, because by onResume that state is gone. So I'll store it in a pausedPlaying field and call start() in onResume only when the flag is set. That way, a video the user paused on purpose doesn't begin playing on its own when they return. The test should open the detail screen, start playback, drive the controller through pause and resume, and assert the video is playing. Then it should press the pause button and assert the shadow state is PAUSE, not STOP. Finally it should tap the video and assert playback is running again.